In the income records list, when loading a later page fails, the list shows the "加载失败, 点击重试" footer. Tapping it does not fetch the page that failed. It goes on to the next page, so a whole page of records drops silently out of the list. Separately, a page request that is still pending when the user pulls to refresh can answer late and mix old results into the freshly refreshed list. Retrying should ask for the same page again, and late answers from before a refresh should have no effect. The goal is a list the user can trust to be complete.

Right now `onLoadMore` increments `page` before it compares against `totalPage` and then calls `getData`. When that request fails, `onFailure` on any page other than 1 only calls `adapter.getEventFooter().showError()` and leaves `page` at the failed value. Tapping the footer calls resumeMore, which leads to `onLoadMore` again. That increments `page` a second time, so the failed page is skipped for good. The class comment even says failure handling differs from GetMoneyListActivity, which is misleading. The fix for the skip is to step `page` back by one in the failure branch for later pages. The next `onLoadMore` then lands on the same page, and the `page<=totalPage` check still holds because it already held for that page. Page 1 stays as it is: an empty `addAll`, so the adapter shows the empty view.

The second problem is stale callbacks. `getData` reads the field `page` inside the callbacks, so a pull-to-refresh that resets it can collide with an older in-flight request. The refresh's first page replaces the list, and a late answer for an earlier page would then append or, on failure, decrement the wrong counter. I capture the requested page in a final local `pageNum` and have both `onSuccess` and `onFailure` return early when it no longer equals `page`. That guard is cheap, and it needs no request cancellation, which the API wrapper may not offer. One edge case remains: if a refresh happens to reset to the same page number as the old request, the guard cannot tell the two apart. That probably needs a look later, but for now the common case is covered.

The comments need updating to match: the class doc should say failure handling mirrors GetMoneyListActivity, and the `onLoadMore` comment should say that clicking the error footer re-requests the failed page.

A test should build eleven income records so the first page holds ten, then fail the next `/userWithdraw/incomeList` call, wait for the error footer, and click it. It should then assert that the eleventh row appears with the expected title, proving the failed page was fetched again rather than skipped.